On the My Music screen, tapping a row that has no ContentValues behind it (the adapter returns null for that position) still tries to open it as a playlist page. Such taps should simply do nothing instead of opening a broken or failing playlist page.

In MyMusicItemClickListener, the switch on position sends every position not listed in a case, apart from the no-op case 6, to the default branch. That branch builds a playlist page from page.activity and page.host, casts the adapter's getItem(position) to ContentValues, and passes it straight to setPlaylist before calling page.startPage. When the adapter has nothing for that row, getItem gives back null. The null then goes into setPlaylist and the page is started anyway. Whatever setPlaylist does with a null argument, a page with no playlist data is not what the user wants.

The simplest fix is to check item for null right after the getItem call and break out of the switch, as case 6 already does. I could instead skip creating the playlist page when the row is empty, but a plain early exit keeps the change small. The page object that was built goes unused, which costs nothing. I also want the comment above case 6 to say that the default branch only opens rows that have ContentValues. A test should click a position whose getItem returns null and confirm that no page is started. A second test should click a row that has ContentValues and confirm that a playlist page still opens.